The dialog helper classes across the brand screens (fan, tv, dvd, vrv) have vague, inconsistent names. Names like InfraredDialogSetup, SecondInfraredDialogSetup and ConfirmClickListener hide which dialog is the "no response" dialog reached by repeated taps. The names should be consistent and say what each class is for, so the screens are easier to follow.

In VrvClickListener, every tap bumps fragment.fanSpeed. At a certain count it shows an interstitial ad with EmptyAction. Once fanSpeed reaches 4 or more, it builds a dialog from InfraredDialogSetup(fragment) and resets the count to 0. That dialog is really the "no response" dialog, but its name reads like the infrared-emitter prompt shown elsewhere. The tv listener's SecondInfraredDialogSetup and the dvd listener's DvdInfraredDialogConfigurer cover the same role under different names, so nothing tells a reader they do the same job.

I am renaming these per-package configurers to NoResponseDialogConfigurer, with Configurer as the suffix for dialog setup lambdas. Where this file uses the vrv class, I only change the import and the call site. The counting, the ad, the reset and the threshold of 4 all stay as they are. The rename leaves no stale references elsewhere, so a clean build is the main check. A simple test could check that the fourth tap still opens the dialog and sets fanSpeed back to 0.